The riddle screens misbehave when several are opened or when a screen is reopened. The answer that keys every ACERTIJOS query and update is shared by all instances, so one screen can read or write another riddle's row. Without a connection the screen shows the toast and finishes, yet keeps setting itself up. Database cursors are never released. On the check button, a match result left from an earlier click can make a wrong answer count as correct. Each screen should work only on its own riddle, stop cleanly when offline, and judge every attempt on its own.

Right now `solucion` and `solucion2` are static. The screen puts one of twelve answers into them in onCreate, depending on `numero`. They then feed the SQL filters in onCreate, in the hint handler and in the check handler. Because the field is static, the most recently created instance wins. Worse, a `numero` outside 1 to 12 keeps whatever value the last instance left. Making them instance fields ties each screen to its own answer, and an unmatched number now gets an empty string instead. `URL` stays static. It is only passed to the image loader, so I leave it, but the comment has to say that only URL carries over now.

When the connection check fails the code calls finish(). finish() only schedules closing, so the rest of onCreate still runs: it builds the interstitial, loads views and queries the database. Returning right after finish() stops all of that. The `acertijo` cursor in onCreate, `cpistas` in the hint handler and the second `acertijo` query there are never closed. I close each one once its last read is done. `cpistas` only supplies `npistas`, so it can be closed right after that read. For the ACERTIJOS cursors I close them after their loops.

In the check handler, `resultado` and `resultado2` are fields, and each branch assigns only the ones it uses. A value other than -1 from an earlier click therefore survives into the final test, which calls the answer wrong only when both are -1. Setting both to -1 right after reading `texto` fixes this. The sibling riddle classes need the same treatment. Tests should check three things: two instances with different `numero` keep different answers, a wrong guess after a right one is still rejected, and no connection means onCreate does nothing after finish().